The module tests cover analytics and other native modules, but the Alipay module has no coverage. I want a test showing that RNAlipay reports the SDK version and that a payment request settles with a result status that does not mean paid.

The test class already drives native modules through `host.call` with JavaScript-style expressions, and it checks async results through a `RecordingPromise` and `host.settleUntil`. The analytics test nearby asserts on `UmengService.events`. Nothing exercises `RNAlipay` yet. The new test asks two things. First, `getVersion()` should resolve to "15.8.40". Second, an `alipay(...)` call with a minimal order string (app_id, empty biz_content, method alipay.trade.app.pay) should settle within 5000 ms.

I don't want to assert one specific failure code, because the SDK may return cancel, network error or parameter error depending on the environment. So the check is that the promise settled, that its text contains `resultStatus=`, and that it does not contain `resultStatus=9000`, which is the paid status. That proves the call went through the SDK and came back with a structured result, and that this unsigned test order did not count as paid. I still need to check how `RecordingPromise.toString()` renders a resolved map. I also need to check whether `assertTrue` is already imported, since the file so far only uses `assertEquals`.